Selecting a weather tab by local type sometimes lands on the wrong tab. When the local type matches a category, the matched tab gets overridden by a fallback tab. Separately, after typhoon categories are removed, the current tab index can drop below zero. Selection should land on the matching tab, and the index should stay valid.

In selectTabByLocalType, the loop calls selectTab for a matching category and breaks. But on every non-matching iteration before the match, it also overwrites currentTab with findAreaIndex(registeredAreaList, localType) + 1. After the loop, selectTab(currentTab) always runs, so that fallback value can replace the correct selection. The lookup of the match by indexOfType(category.type) is also roundabout when the loop already knows the position. I'll compute the fallback once up front in a local tabIndex. A match overrides it with its own index, and selectTab runs exactly once with that value. If the list is empty or nothing matches, the fallback is used, which is probably the intended behavior. The pending-localType logic afterward stays as it is.

In the typhoon-removal branch, the guard currentTab >= currentTab - 1 is always true, so currentTab-- can take 0 to -1. Requiring currentTab >= 1 prevents that. Tests should cover three cases: a matching localType not at index 0, a non-matching one, and removal with the current tab at 0.